When run locally, some queries fail because the optimizer adds its own IS NULL / IS NOT NULL predicates, and the local engine cannot run them. These come from simplifying conjunctions and from inferring that join keys are non-null. The queries should run and return the same rows they would elsewhere.

Calcite's simplifier and its predicate inference build calls with SqlStdOperatorTable.IS_NULL and IS_NOT_NULL. This happens, for example, on `c is not null and a is not null`, or on the key of an EXISTS correlation rewritten into a join. Our OdpsRexBuilder.makeCall passes whatever operator it gets straight into a new OdpsRexCall. So these standard operators end up in the plan, and the local driver probably has no way to run them, since the engine knows ISNULL and ISNOTNULL from OdpsSqlStdOperatorTable. I could teach the executor to accept both spellings. Mapping them once in makeCall is simpler. It is where every call is built, and the return type then comes from the engine's operator.

The test should use tables with nulls and check two things. First, a filter with an explicit conjunction of IS NOT NULL returns the right sorted rows. Second, an EXISTS with a correlated equality, where a NOT NULL on the join key gets inferred, returns only the matching row.